H5WebExtendActions no longer builds, because the helpers it depends on have moved. The span builder that highlights part of the migration-standard dialog text is gone, and the share entry point `ShareUtils.shareCar` has been replaced. The class needs to compile again, still highlighting the migration text in the main color and still sharing the car exactly as it does today.

Right now the class imports `span.SpanBuilder` and uses it to build the "机动车迁入标准为：" message. It highlights the standard text and colors it with `setForegroundColor(R.color.color_main)`. In two places, the cached `mShareData` path and the `Consumer` that runs after `getShareInfo`, it shares by calling `ShareUtils.shareCar`. Those symbols have been renamed elsewhere in the project. The builder now lives in `text.HighlightTextBuilder` and its color setter is `setHighlightColor`. Sharing now goes through `ShareUtils.shareActions.shareDispatch`.

I'll import the new builder under the alias `SpanBuilder`. That keeps the `SpanBuilder.from(...).highlight(...)` chain and any other uses in the file readable and untouched. Renaming every call site would make a larger, noisier edit for no gain. The color setter gets its new name. Both share calls switch to `shareDispatch`. I still need to check that it takes the same arguments in the same order (activity, share data, page type, and so on), since I'm passing them unchanged. A quick check should confirm that the highlight color and the share flow behave as before.